The platform's environment enum is called `Environment2`, an unclear name that suggests a leftover duplicate. Rename it to `Environment` everywhere it is used. Hosts call `GoPlatform.init` with it, so the public name should be clean before more integrators depend on it.

Today `WebViewConfigurator` imports `app.model.Environment2` and takes it as the private `environment` constructor parameter. The same type runs through `GoPlatform.init`, `ActivityDependencies`, `ApplicationDependencies2` and `TaxiSdkImpl`, which passes `Environment2.PRODUCTION`. The enum itself only holds `DEBUG` and `PRODUCTION`. Nothing is wrong with its behavior; only the "2" suffix is. I will rename the enum in `app.model` and move its file to match, keeping the same package and constants. Then I update every import and parameter type, including this configurator.

A typealias from `Environment2` would keep old callers compiling, but it would keep the confusing name alive. A full rename is cleaner. I will not rename `ApplicationDependencies2` here, since it is a separate naming issue. I still need to check the other files that use the enum and any host code or docs outside the module. Behavior stays the same, so a successful build plus the existing tests passing `Environment.PRODUCTION` and `DEBUG` through init should cover it.